The push subscription client still uses the in-house `common` networking layer: its own RestClient, HttpClient, JSON converters, annotations and a callback-based response type. The rest of the register worker's API code is moving to Retrofit with an OkHttp client, Moshi and Kotlin coroutines. PushPFClient should be built and declared on that stack. Callers should pass an OkHttp client and await a typed response with no body. The endpoint path, the Authorization header and the request body stay as they are.

Today PushPFClient.Companion.client takes a common.HttpClient and builds a fresh RestClient on every call. That client points at the push subscription base URL and uses a JsonConverters factory cast to BodyConverter.Factory. The `sub` method carries HttpPost, HeaderParam and BodyParam annotations and hands back an ApiResponse through a SuspendCallback. The sibling PushSubClient is being moved to Retrofit in the same way, so this client has to follow, or the worker ends up with two HTTP stacks.

I swap the stack piece for piece. Retrofit.Builder replaces RestClient.Builder, MoshiConverterFactory cast to Converter.Factory replaces the JSON converter, and OkHttpClient replaces HttpClient. The annotations become POST, Header("Authorization") and Body. The callback becomes a kotlin Continuation of Response<Unit>, which is the shape Retrofit expects for a suspend function. I keep the "build a new instance per call" behaviour rather than caching, since the KDoc documents it and changing lifetime belongs in a separate step.

One edge case is the leading slash in "/push/v1/sub/auth/". Retrofit resolves it against the host root, not against any base path, and the base URL here has no path, so that is fine. Response<Unit> means the body is never parsed. Callers that read ApiResponse probably need updating to use isSuccessful or code(), and they must now supply an OkHttpClient; those call sites still need a look. SubRequest has to be Moshi-serialisable. A MockWebServer test should pin down a POST to the exact path, the Authorization header passed through unchanged, and a JSON body matching SubRequest.